ScoreActivity has small bits of redundant code. It casts the star-threshold constants to double before dividing by 100.0, and it declares the sound file descriptor on one line and assigns it on the next. The cleanup should leave star counts and end sounds exactly as they are, and it matches similar tidying elsewhere in the game code.

Today the star count compares the FAILURE_RATIO extra (read as 0 when missing) against THRESHOLD_3_STARS_PERCENT and THRESHOLD_2_STARS_PERCENT, each cast to double and then divided by 100.0. The divisor is already a double literal, so the operation promotes the threshold to double anyway. The cast changes nothing, whether the constant is an int or another numeric type, and dropping it keeps the same values and the same strict greater-than comparisons. In the sound setup, the AssetFileDescriptor is declared bare and assigned from openRawResourceFd(resource) on the next line. I can merge that into one declaration with the initializer and keep it in the same place, ahead of setDataSource and prepare.

I only want readability here, not a restructure. I'm not moving the thresholds to doubles or changing how the descriptor is used, closed or handled on error. A test should pin the boundaries: a ratio exactly at 0.9 gives 2 stars and just above gives 3; exactly 0.5 gives 1 star and just above gives 2; a missing extra gives 1 star. Each star count should still pick end_3, end_2 or end_1.